The comparator for track formats sorts by a field named `k`, and nobody reading the code can tell what it means. The ordering should be clearly by bitrate, highest first, so that track selection is readable and easy to verify.

In case 1 of `SortComparator`, two `TrackFormat` objects are compared with `Integer.compare` on `o2.k` against `o1.k`. Swapping the arguments gives a descending order, and the comment says only "Descending by k, since the arguments are swapped." The field is probably a bitrate, but the opaque name hides that. I want to rename the field on `TrackFormat` to `bitrate` and have the comparator read it, keeping the swapped-argument order so the result stays descending. Renaming the field is better than just adding a comment here, because every other reader of `k` gains from the clearer name too. That means other uses of `k` in the project probably need updating as well, and they still need a look.

Because the comparison logic stays the same, behaviour should not change. A test should check that a higher-bitrate format sorts before a lower one and that equal bitrates compare as 0. I'll keep `Integer.compare` rather than subtracting, since subtraction can overflow on large values.